The single-provider ProviderFactory constructor pairs the DAO provider with the shared mapper factory through the old generic name DefaultModule.factory. That name doesn't say which mapper it produces. It should use the shared factory that clearly builds a ZalnoRexMapper, so the cast in get() keeps working and the pairing reads clearly.

Right now the constructor that takes a single Provider sets kind to 0, stores the given provider as firstProvider, and uses DefaultModule.factory as secondProvider. The comment explains why: get() casts the second value to a ZalnoRexMapper. DefaultModule now exposes its mapper factories under descriptive names. The one that builds ZalnoRexMapper is zalnoRexMapperFactory, a ComponentFactory with index 4. It sits beside PROVIDER and the user entity, user model and service agreement mapper factories. So the generic reference has to move to zalnoRexMapperFactory, and the comment should name it too.

I'm not picking one of the other factories. Only the ZalnoRex one satisfies the cast, and a wrong pick would fail at runtime rather than at compile time. Other callers of the old DefaultModule.factory name probably need the same update, so I still need to look for them. A test should build ProviderFactory with a single provider and check that get() returns a ZalnoRexLocalSource without a ClassCastException.